On the phone payment screen, applying a coupon a second time takes it off the already reduced amount, so the total keeps shrinking toward zero. Each coupon should be taken off the order's full price, so switching or re-applying coupons shows the correct total.

Right now onCouponApplied parses priceText, subtracts couponAmount divided by 100, and clamps a negative result to zero. It then writes the formatted result back into priceText and shows it in amountText. Because priceText is overwritten, the next call starts from the reduced figure rather than the order's price. Price "30" with coupon "500" gives "25.00", and applying the same coupon again gives "20.00". The cause is that priceText is doing two jobs: holding the base price and holding the displayed total.

I'll leave priceText alone and format the result into a local amount that only amountText receives. I'm not reconstructing the price by adding the previous discount back, because that would mean tracking the old coupon. The comment above the method should now say that each call starts from the order's price. The clamp to "0.00", the NullPointerException on null input and the NumberFormatException on non-numeric input stay as they are. The same overwrite pattern exists in MingYiyouYuePayFragment, where price is reassigned, so I'm fixing it there too. Other fragments extending BasePayFragment probably need the same check. A test should apply coupons repeatedly or in sequence and confirm each total is computed from the original price, including the case that clamps to zero.